The audio call action stores a call type and passes it along to the call screen as an extra, yet nothing appears to use that value. Remove the unused state so the action carries only what the call screen actually needs, keeping callers unchanged.

Right now AVChatAction keeps the AVChatType from its constructor in a final field. When the action runs, it starts CallActivity with two extras: EXTRA_ACCOUNT, and EXTRA_CALL_TYPE holding avChatType.name(). As far as I can tell, CallActivity probably reads only the account. The call-type extra, its constant and the field are likely dead weight, the same kind of leftover as the unused getters I'm trimming from CouponInfo and PayResult. Before deleting the constant, I still need to search the project for any reader of EXTRA_CALL_TYPE or the "CALL_TYPE" string. If something does read it, that code has to go as well.

I'm keeping the constructor signature, avChatType parameter included, even though the value goes unused. That way every place that builds the action compiles without edits, and the cleanup stays limited to this class. The icon, the label and the account extra stay exactly as they are. A check should confirm that starting a call still opens CallActivity with the correct account.